The title view callback in the plan adapter calls its argument `position`, but the value it switches on is a title type (0 to 4). The name is misleading, so readers may think it is a list row. The parameter should be named for what it really is, with no change in behavior.

Right now `getTitleView(int position)` inflates `plan_title_item` fresh on every call. It switches on the argument to pick one of the title strings for cases 0 to 4. Other values keep the layout's own text. The switch treats the value as a category of title, not as an index into a list, so `position` gives the wrong idea. The comment above it repeats the mistake by saying "Positions 0 to 4". I'll rename the parameter to `type`, use it in the switch, and update the comment to say "Types". Nothing else changes: the cases, the strings, the fallback, and the lack of view reuse all stay the same.

Java lets the override's parameter name differ from the one declared in `PlanBaseAdapter`. Still, the base declaration and any callers probably deserve a look so the naming matches. The tab click listeners are getting a similar cleanup, with `view_group` renamed to `parent`. Since behavior does not change, a check that each type from 0 to 4 maps to its title string is enough.